The Java converters that build and read `YoEvent.GroupMessage`, `YoEvent.Message` and `YoEvent.Sent` no longer match these Kotlin classes. They pass and read the send time as a plain `long`, call a constructor with a trailing marker argument, and use the `getSentAtMs_s_VKNKU` getter. None of these exist today, so the events cannot cross the boundary. Make these events line up with the converters.

Today each of the three message-carrying events declares `sentAtMs` as a `ULong`. Kotlin compiles that as an inline class, so the JVM getter and constructor get names and signatures that Java cannot reach in the form the converters call. The converters work with a signed `long`. They call a getter named `getSentAtMs_s_VKNKU` and a constructor that ends with a nullable `DefaultConstructorMarker`. I keep the property but change its type to `Long` and pin the getter name with `@get:JvmName`. Each data class also gets a secondary constructor that takes the marker, ignores it and delegates to the primary one. Rewriting the converters to suit the Kotlin side is the other option. But the same adaptation is being made across the other generated records (`YoDevice`, `SupportMessage`, `SecurityStatus`, the list types), so matching that pattern here keeps things consistent.

The cost is that Kotlin callers now see a `Long`. Any code that did unsigned arithmetic or comparisons on `sentAtMs` needs a look. A value above `Long.MAX_VALUE` reads as negative, which is probably harmless for millisecond timestamps but should still be checked. Data-class equality, `copy` and `componentN` now work on `Long`. A test should build each event through the marker constructor with a null marker and read it back through the pinned getter. It should also run one large timestamp end to end through a converter.